Several test classes (AccountTest, ProfileTest, SettingsTest) each carry their own copy of "post a form to the backend and read the answer". Each builds its own OkHttp client and request, and each leaves callers to parse the JSON text themselves. The copies have already drifted in how they are written and what they declare they throw. Backend calls from tests should go through one shared place in the common test base, and callers should get parsed JSON back. AccountTest's variant, which posts as the stored user, must keep working once that shared helper exists.

Today AccountTest has a static `post(String api, String... fields)`. It builds its form with `RequestParams.buildFormBody` on the application context, so the stored user's identity goes along the way the app sends it. It appends the extra field pairs, creates a new `OkHttpClient` for each call, and returns the body as a String. It declares `throws Exception`. ProfileTest and SettingsTest each have their own `post` that does much the same. That is the duplication I want gone.

I'm putting the request plumbing into `AppTestBase`: one shared client, a plain form-pairs `post` and a lower-level sender that takes any `RequestBody`. Both return a `JsonObject` and wrap `IOException` in a `RuntimeException`. Those changes hit AccountTest directly. Its own static `post(String, String...)` would have the same signature as the inherited one but return String. Java rejects a static method that hides another with an incompatible return type, so the local one cannot keep its name. I could rewrite AccountTest's callers to use the base `post`, but that would drop `buildFormBody`'s stored-user fields, which `reSendOTP` and `userVerification` rely on. So I'm keeping the helper, renaming it `postAsStoredUser` to make clear what sets it apart, and having it pass its built form to the base sender and return `toString()`. That leaves the callers' Gson parsing into `OTPRes` as it is. Because the checked exception is now wrapped, the `throws Exception` can go.

One edge case: the returned text is now re-serialized from a parsed tree rather than the raw body. Key order and spacing may differ, but Gson mapping into `OTPRes` doesn't care. A non-JSON answer now fails earlier, at parse time in the base, which is acceptable for tests. The existing tests that pin this behaviour are `rightPhoneCodeOpensOnboarding` and `onboardingSavesTheDetailsAndOpensChatAccountAndMain`. Both must still get a real OTP back and reach `Signup2Activity`.